The roles screen no longer builds. The model constants it imports under the AppConstants name now live in the model package as IxvazaConstants. The roles fragment also no longer exposes a newInstance factory. The roles activity needs updating to match so the staff roles screen compiles and opens again with the received role id.

RolesActivity uses AppConstants for the role-id extra and builds its fragment through RolesFragment.newInstance(roleId). If no role id comes in, it throws IllegalStateException. In this project the shared constants class is now IxvazaConstants, and the fragment factory is now called createFragment. That breaks both references. For the constants I would rather import IxvazaConstants with an alias of AppConstants than rename every use in the body. The alias keeps this file small, and it is what the other staff activities are doing, so they stay consistent. A full rename can come later. For the fragment I call RolesFragment.createFragment(roleId) directly. The missing-id check stays as it is.

I still need to check that IxvazaConstants defines every key this file reads, with the same string values. Otherwise intents built elsewhere would stop matching. A test should launch the activity with a role id and confirm that RolesFragment gets it. It should also confirm that a launch without one still throws.